The business school screen should fetch the user's edu token when it opens and show a loading view, then open the web page titled "商学院" on success or an error message on failure. Its loading path should be cleaned up and made consistent.

When the business school screen enters composition, UiHelpers runs LoadBusinessSchoolEffect once, inside LaunchedEffect(Unit). BusinessSchoolContent branches on a ResultState, where LoadingResult is the loading case. On success it hands navigation to BusinessSchoolTitleLoader. I want one token-fetching effect, FetchEduTokenEffect in app.workbench, to drive the screen. I also want the state it writes to be the same type the content observes. So the screen calls FetchEduTokenEffect(viewModel) and keeps the Unit key, so the fetch still runs once and not on every recomposition. BusinessSchoolContent then takes State<WorkbenchEffect> and treats EduTokenEvent as loading.

The effect sets stateFlow to EduTokenEvent before calling getUserEdu. This means observers drop any earlier result while the fetch runs. It needs the view model's repository and stateFlow to be public. getUserEdu now returns a typed Result. Success navigates straight to UrlUtils.buildWebViewUrl with the title "商学院" and pops "business_school" inclusively. For that, UrlUtils must stop extending UiHelpers. The repository is nullable, and I force it with !!. That null case still needs a look. A test should pin down three things: the loading state appears first, a transport failure gives ErrorResult with the exception message or "Network error", and success navigates once per URL.